The "forgot username/password" link on the short login screen is wired to the old sign-in fragment. It is not wired to the login activity it actually appears on. The link should hide itself and show its progress indicator. While the lookup runs it should disable the login button and username field, then put them back, all on the screen the user is looking at.

Today ForgotLinkSpan extends ColorUtils.ClickableSpanBase and holds a SignInFragment. On click it hides forgotPasswordLabel, shows loginProgress, and records then disables signInButton and usernameField. The dialog task later restores those saved states rather than forcing them on. The link lives on ShortLoginScreen, though, whose widgets are linkText, linkProgress, loginButton and usernameField. So the span has to point at that activity and touch those widgets. I keep the save-then-disable order so the restore logic in ForgotCredentialsDialogTask still works unchanged. The base class becomes ColorTintUtils.NoSelectionClickableSpan, which probably keeps the link from staying visually selected after a tap.

I could hand the span callbacks instead of fields. The collaborating tasks already reach straight into fragment state, though, so I'll loosen ShortLoginScreen's fields and helpers to package-private and keep the pattern. That means usernameField, linkText, linkProgress, loginButton, three of the dialog ids, getTrimmedUsername and the send methods. The lookup and dialog tasks switch to ShortLoginScreen as well. A test should tap the link and check that the link hides, the progress shows, and both controls end up disabled. It should then check that the original enabled states come back afterwards, including when the button started out disabled.